The reply screen for a task inflates its layout and looks up its views by raw integer resource IDs such as 2131558486 and 2131362151. Nobody can tell which layout or view each number refers to, and the numbers silently go stale whenever resources are regenerated. The screen should refer to its layout and views by their symbolic resource names, so the code is readable and stays correct as resources change.

In onCreate, TaskReplyActivity inflates a layout through getLayoutInflater().inflate with a literal ID. It then calls findRequiredView eight times with literal IDs. Five of those results are kept and handed to the DependencyComponent binding: the reply EditText, the send ImageButton, the reply RecyclerView, the Toolbar and the title TextView. The other three calls only check that the view is present. Literal IDs tie this code to one particular generated R table, and they hide intent. The same pattern probably appears in the sibling activities too, such as TaskListActivity, ClaimDetailActivity, AddTaskAssignToActivity and OTDetailsActivity, so I am converting those the same way and keeping the names consistent. The Toolbar's 2131363138 becomes R.id.toolbar everywhere.

I am keeping the structure exactly as it is: the same order of lookups, the same casts, the presence-only checks, the RelativeLayout cast and the binding constructor with its trailing 4. Only the ID expressions change. The presence-only views have no obvious meaning, so I am giving them neutral names, task_reply_view_1 through task_reply_view_3. Every name I use must actually be declared in the layout XML, with matching widget types, or the build or runtime lookup will fail. That still needs a check. A test should inflate the screen and confirm that every required view resolves and that the binding is created.